The express ride screen doesn't build cleanly. Its camera-change-finished handler names its two arguments in the wrong order, so the camera position and the zoom-ended flag are mixed up. Code elsewhere in the module also needs to reach the fragment's map view model, ranker overlay and move-to-point behaviour, which are private. The screen should compile and keep querying location info correctly when the camera stops moving.

In `ExpressFragment`, the `onCameraChangeFinish` lambda is written as `{ isZoomEnded, position -> ... }`, and the body then reads `position.target` to compare against `lastTarget` and to build the `LatLonPoint` for `mapViewModel.queryLocationInfo`. The callback probably passes the camera position first and the zoom-ended flag second. If so, the value called `position` here is really a Boolean, and the `target` access can't resolve. I'll swap the names to `position, isZoomEnded` rather than changing the body, because the body already treats `position` as the camera position. The `isCameraMoveEnable` and `lastTarget` logic stays as it is. I still need to check the callback's declared parameter order in `MapManager`.

Separately, `mapViewModel`, `rankerOverlay` and `moveToSpecificPoint` are private. Callbacks moved out of this class, or other helpers in the same module, probably need them. I'll make them `internal`, not public, so they stay visible only inside the module. I'm not changing `nearDriverViewModel` or `mapManager`, because nothing I know of needs them outside the class. The default `isZoom = false` on `moveToSpecificPoint` stays. A test should move the camera to a new target and check that `queryLocationInfo` gets that target's coordinates. It should also check that a camera stop at the same target as `lastTarget` doesn't trigger another query.